The view lookups in CommentAdapter's view holder, and in many other adapters, activities and fragments, still wrap findViewById calls in explicit casts. The build's lint flags these as redundant. The wanted result is the same lookups without the casts, so the warnings go away and the code reads cleaner.

Right now the CommentViewHolder constructor casts each lookup. It casts to CircleImageView for headpic, TextView for content, nickname and time, and ImageView for comment_more_btn. The location lookup right beside them already has no cast. That shows the generic findViewById return type is enough here: the compiler infers the target type from the field being assigned. The casts add nothing, and lint marks them as redundant. I am dropping them rather than suppressing the warning, because the code itself already shows the uncast form working.

The runtime behaviour stays the same. A mismatch between the layout and the field type would still fail at the assignment, not at compile time. I will apply the same cleanup across the other adapters, activities and fragments that follow this pattern. Beyond a successful compile and a lint check showing no redundant-cast warnings, there is no new behaviour for a test to pin down.